The binding classes in com.zoho.ma.databinding still implement a project-local ViewBinding interface. They also find their child views through small project utilities, ViewLookup and in one place ActivityClassResolver. Other Android code and tooling expect bindings to be androidx.viewbinding.ViewBinding, so these classes don't fit in, and the ad-hoc lookup helpers have to be kept alive just for them. I want every binding, including the advance-campaign layout binding, to use the standard AndroidX view-binding interface and lookup. Binding behaviour must stay the same: typed fields, the same ids, and the same missing-view reporting.

Right now LayoutAdvanceCampaignBinding implements binding.ViewBinding. It resolves each child with ViewLookup.findChildView(id, rootView): the campaign header, the name TextView, the shimmer layout, the nested ConstraintLayout, the icon ImageView and the rest. Each lookup sits inside the labelled missingId block. When a lookup returns null, the code breaks out and reports the id that failed. The casts are explicit, so a view of the wrong class under an id throws ClassCastException. The comments say this on purpose, and none of that should change.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the local helper, so I have to swap the arguments on every call and not just rename it. The order of lookups, the null checks and the break-out logic all stay as they are. The only change is which method produces each view. I'm doing the same conversion in ItemLoadMoreBinding, LayoutBadgeCardViewBinding and ViewCmpWinnerVariationBinding, which used ActivityClassResolver. That keeps the package consistent. Adding an adapter over the old helpers would only keep them in use. I also need to check that the androidx viewbinding dependency is declared in the module. After that, the old binding.ViewBinding, util.ViewLookup and ActivityClassResolver may have no remaining users. They should be removed only after confirming that.

Some things need checking. The AndroidX lookup searches below the root, as I expect the old helper did. That still needs a look, especially for a binding whose root view is itself one of the ids being looked up. A test should inflate each layout and bind it, then assert that every field is non-null. It should also bind a view that is missing one id and assert that the exception names that first missing id.